The comment-delete request in the comment list adapter is still sent over plain HTTP, even though it carries the user's token along with the project and comment IDs. The app's API calls should all use HTTPS. The rest of the app is being moved to HTTPS, so this call should use it as well.

Right now connectDeletComment builds deletUrl as a plain HTTP address. It fills in the appid, the UDID from YiJianUtils, the version, the token saved in SpUtils, and the pid and cid. It then passes the URL to AsyncHttpClientUtils.connectNetSubmit and closes the dialog if it is showing. The only thing wrong is the scheme: the token goes out unencrypted. I'm changing the other hard-coded endpoints the same way, so this one should match them.

I'm only changing the scheme to https and leaving the host, path and query string as they are. A central base-URL constant would also work, but every call site here builds its own full string, so that refactor is for later. Two things still need a look: that the host serves HTTPS on this path, and that the HTTP client accepts its certificate. A test should check that deleting a comment calls connectNetSubmit with an https URL that carries the same parameters, and that the handler still gets the response.